Every Robolectric test class that waits on background work (login, intro auto-login, team and storage helpers, local category and image-viewer tests) has its own copy of a polling loop. The copies differ in timeout, in how they pump the main looper, and in whether a timeout fails the test. The auto-login test also starts and stops its own replacement server. I want one shared way to wait for a condition with a chosen timeout, and one shared start-up for server-backed start tests. That way timeouts behave the same everywhere and new tests don't copy boilerplate.

CoreAutoLoginKeysTest now owns a TemporaryFolder rule, a JmfServer field that it stops in an @After, and a private waitFor. That waitFor runs up to 1500 rounds of idling the main looper and sleeping 20 ms, then calls fail("timed out"). The test body starts the server, points JMF_RestfulAdapter.JMF_SERVER at server.url(), and only then adds its user. TeamTestSupport and StorageTestSupport have near-identical loops bounded at 20000 ms. LocalCategoryFragmentTest uses 10000 ms and idleFor(50 ms) with an assertTrue on the deadline. LocalImageSlideViewerTest inlines two loops that simply stop at the deadline and leave the failing to the assertions that follow.

I'll add a StartTestBase in the activity test package. It holds the server plumbing: the temp folder, starting JmfServer, wiring JMF_SERVER, and stopping the server afterwards. It also has a public static waitFor(BooleanSupplier, long timeoutMillis). CoreAutoLoginKeysTest extends it and keeps using the inherited server field. The loop's rough 30 s budget becomes an explicit 30000. The other helpers keep their own names and signatures but delegate, so their callers don't change. TeamTestSupport and StorageTestSupport pass 20000, LocalCategoryFragmentTest passes 10000, and the image-viewer loops become two one-line waits at 10000. I prefer making the static helper the single source over having each support class extend the base. TeamTestSupport is constructed as an object, and the fragment tests don't need a server at all.

The edge cases come from the old loops not agreeing. LocalCategoryFragmentTest and the viewer test advanced the looper clock with idleFor, while the others only ran what was due now. The shared helper has to make delayed main-thread work progress too, or those tests will probably hang until the timeout. That needs checking when I write it. Most of the old helpers idled once more after the condition held, and the shared one should keep that final idle. Unlike the viewer's loops, it should fail on timeout, which makes the assertTrue(viewer.isFinishing()) after it redundant but harmless. Unused imports such as fail and Duration go away.

While in there, I'll pull MainActivity start-up in LocalCategoryFragmentTest into a static startMain() so other tests can start it the same way. I'll also add TeamAlphaTestBase for the shared team fixture. The main test is that the auto-login round trip still passes: the token stored at login is the one the intro reads back. The delegating suites should also still pass under their existing timeouts.